The function that finds the vehicle a player is looking at takes a maximum distance, but it ignores it. It always searches a fixed 6-block ray inside an 18-block box, so callers get the same result whatever distance they pass. A short distance should not find vehicles farther away. A larger distance, such as 12, should find vehicles beyond 6 blocks.

Right now the lookup gathers candidates with player.getNearbyEntities(6 + extraRad, ...), where extraRad is 12. For each vehicle it walks a ray from the eye in steps of lookingDirHalf (0.5 blocks), with the loop bound hard-coded as i < 6. The maxDistance parameter is never read in either place. That is the whole bug: a call with 3 behaves like a call with 6, and a call with 12 stops at 6 blocks. My fix swaps the literal 6 for maxDistance in both spots. The search box becomes maxDistance + extraRad on each axis, which keeps the 12-block margin for vehicle size and height. The ray loop then runs until i reaches maxDistance. I also update the two comments so they no longer state the fixed 18-block and 6-block figures.

Because the ray advances in 0.5 steps and the check is strict (i < maxDistance), a distance that is not a multiple of 0.5 gets rounded up to the next half step of travel. That is fine. Callers that already pass 6 should see no change. For tests, I keep the existing cases and add two. With a distance of 3, the vehicle the player was looking at from 6 should be missed. With a distance of 12, a player standing farther back should find the same vehicle.